The level data test no longer plays through its levels: the scripted swaps for the last level of the first pack and the first level of the second pack no longer form the words the current grids expect. The test should again finish the first pack, unlock the second, and check the swap count.

The test plays level 8 of pack 0 with two swaps, ({3,0,4,0} and {5,2,5,3}), and then waits for the menu screen's messageBanner to reach swapChars of 5. After that it plays level 0 of pack 1 with three swaps and asserts that WordBoard.swapCount is 3. These moves are tied to the exact letter layout of each grid. The test's own comment says the pack 1 grid comes from a file, so the layouts have probably been revised, and the old moves no longer complete the levels. I am treating the level data as the source of truth and updating the moves to match it, rather than bending the data to fit the test.

For level 8 of pack 0, I add a swap at {7,4,7,5} ahead of the two existing swaps, which stay as they are. For level 0 of pack 1, the first swap becomes {7,6,7,7} and the second becomes {3,6,3,7}. The third swap, {4,5,4,6}, stays the same. Order matters because each swap reshapes the grid for the next one.

The pack 1 sequence still uses exactly three swaps, so the swapCount assertion of 3 holds. The title check against levelRecord also stays unchanged. Together with the banner wait, these checks pin down that the end of the first pack is reached and that the second pack's file grid is used.